The notification helper reaches Firebase messaging and Google Play Services through short, unclear names such as `remoteMessage.o()`, `c.m()` and `g(context)`. These do not match the libraries' documented API, so the code is hard to read. It may also stop compiling or quietly misdetect Play Services. Reading message data and checking Play Services availability should use the libraries' public API.

Right now the helper builds its JSON view of an incoming message from `remoteMessage.o()`. The Play Services check is a `c` instance taken from `c.m()` and queried with `g(context)`. The presence probe also calls `Class.forName("com.google.android.gms.common.c")`. If that class does not exist under that name, the probe throws `ClassNotFoundException`, logs "No gms location!" and sets `locationServicesPresent` to false. The availability check then returns false even on a device that has Play Services. So the unclear name is a correctness risk, not just a readability one.

I'll switch to `getData()` for the message map. For the availability check I'll use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(context)`, still comparing against `ConnectionResult.SUCCESS`, and the presence probe will look for `GoogleApiAvailability` as well. The same `o()`, `q()` and similar calls appear in the parser, the push event tracker, the core messaging base and the FCM receiver, and the analytics code has the same pattern for Timber, Mixpanel and Amplitude. All of these move together so nothing is left half converted. The other class probes in that block still use short names and need a look.

`new JSONObject(map)` should behave as it did. A null message still lands in the catch and is treated as not an SDK message. Tests should pin three things:
- a data map whose "notification" entry is nested JSON text is recognised;
- a null message returns false;
- the availability check returns true only on SUCCESS.